The activity detail screen and the other screens that show remote images call the image loader through unclear short names such as g_2.a, .a, .b and .d. These calls are unreadable, and they break whenever the library's internal names shift. They should use the loader's public, readable API, so that each image shows the same placeholder, error drawable and target view as it does now.

In ActivityDetailActivity, the top image loads through g_2.a(this).a(url).a(placeholder).b(error).a(topImage). An empty photo sets default_image_activity directly. A photo starting with "http" loads as is. Anything else gets "http://www.campus-portal.example/" prepended. From the argument types, the first .a after the context takes the URL, the next .a takes the placeholder, .b takes the error drawable and the last .a takes the target view. So the chain maps onto Glide.with(this).load(...).placeholder(...).error(...).into(topImage). I keep the three branches and the URL prefix exactly as they are. Only the calls change.

The same unclear names appear in several adapters and activities. The adapters use g_2.b(context), which I read as the same with(...) entry point. The .d() call reads as dontAnimate(). The field of type j in ClassPictureSelectPicturesPreviewer becomes RequestManager. All of these need the same import switch, or the build breaks. The rest of the project probably still needs a search for leftover g_2 or j references.

A test should pin down three things for this screen: the placeholder and error drawables, the prefixed URL for relative paths, and the empty-photo fallback.